This fragment no longer compiles. Its network callbacks declare onErrorResponse as an override, but the callback type they implement probably no longer has that method. The build should pass again, and the existing success and failure behaviour should stay as it is.

Four anonymous callbacks in CustomizationConfirmationFragment mark onErrorResponse with @Override. These are the presigned-URL upload counter, the two flows that toast something_wrong, and the CustomizationPostResponse post. The callback supertype has probably dropped that method, so javac rejects each annotation as "does not override". The same thing is happening across the codebase: interface and BaseFragment methods were removed, and their @Override marks now have to go too.

I could delete these handlers outright, but the smallest change that restores the build is to drop only the annotation and keep the method bodies. I still need to check whether error responses now reach the code some other way. With the method gone from the supertype, nothing in the callback will call these methods. In the upload path, the counter[0] increment and its completion check would then never run on an error response, and the post flow would never hide its progress bar there. I should confirm how the callback now reports HTTP errors before deciding whether that logic belongs in another handler. At minimum, a compile check pins this fix down.